The current-line background setting is applied through the line-measuring hook today, so its colour value ends up in a line's top, bottom and baseline fields. That corrupts line geometry whenever a current-line background is configured, and the colour never reaches the colour-styling pass where backgrounds belong. The span should apply the background during colour styling instead, leave measurement alone, and read its cursor settings the same way the other cursor spans do.

Right now `CurrentLineSpan` implements `LineMeasurer`. In `measureLine` it reads `currentLineBackground` from the cursor settings and, when that is non-null, writes the integer colour into `LineMetrics.top`, `bottom` and `baseline`. Those are positions, not colours. With the setting on, every measured line gets nonsense geometry, and the background is never painted as a colour. The settings themselves come from a `ParagraphRenderer` built by `SettingsDelegates.createSpan`. `CursorSpan3` gets its settings from `CursorSpans.createSpan`, while this span and `CursorSpan2` still use a `ParagraphRenderer` from `SettingsDelegates.createSpan`.

The fix is to hook into colour styling. `CursorSpan3` already implements `ColorStyler` and works with a `ColorSet`, which suggests this is the interface to use. I'll switch the span to `ColorStyler`, turn `measureLine` into `applyColors(LayoutInfo, SpannedCharSequence, ColorSet)`, and write the colour into `first`, `second` and `third`. The logic stays the same: null checks on context and text, a lookup through `PROPERTIES[0]`, and no change at all when `currentLineBackground` is null. I'm only moving the hook, not redesigning it. The settings field becomes a `PropertyDelegate` created by `CursorSpans.createSpan(text)`, to match the sibling spans. Anything that registers this span as a line measurer, or looks it up by that interface, needs checking. The class comment still says "while lines are measured" and should probably be reworded.

Tests should cover three things. With a background set, `applyColors` writes that colour into all three `ColorSet` slots. With it unset, the set is left unchanged. Laying out a line no longer routes through this span's measurement, so line metrics are unaffected by the setting.